A period's "Academic report" option opens a list of the class's students, but nothing can be done from that list. Tapping a student does nothing, there is no way to get the report for the whole class, and the phone icon on each row does not call the student's number. From this list a teacher should be able to open any student's academic report by tapping the row, and open the class's academic report from a button that appears only in this report context. The phone icon should offer to call the student everywhere the list is used.

Today the fragment builds its adapter with a `StudentItemClickListener` whose `onItemClick` body is empty, so every tap on a row, on its phone icon or on its dot button is ignored. The fragment's `@OnClick` handler is bound to both `R.id.fab` and `R.id.sortingStudents`, but its switch only handles sorting, so a fab press falls through. The fragment reads `CLASS_ID` and `SUBID` from its arguments. It does not know why it was opened, so it cannot act differently when it serves as the academic report's student picker.

I'll add a `callFrom` field that defaults to an empty string and read it from the `bridavo.intent.extra.CALL_FROM` argument in the same place as the class and subject ids. The fab is shown only when `callFrom` is "Report" and hidden otherwise, so other uses of this list don't show a report button. The flow that opens this list from the period's academic report option probably still has to pass "Report" in that argument. I need to check that against the dialog's code.

In the click listener I'll test the view id first. `R.id.imgPhone` always goes to `SchoolAppHelper.showCallConfirmation` with the student's contact number, whatever the mode. In "Report" mode, any other view except `R.id.btn_dot` opens the report. I leave the dot button out so it doesn't also trigger the report. For a single student's report I'll reuse `TeacherAcademicReportActivity` and not build a new screen. I pass the student id under `bridavo.intent.extra.TEACHER_ID`, along with `CLASS_ID`, the student's name, and `CALL_FROM` "Student". The extra's name is odd for a student id, but that is probably the key the report screen reads, and "Student" probably tells it which mode to run in. That needs a look in the activity. The fab opens `StudentAcademicReportActivity` with only `CLASS_ID`, which matches how the class report test now opens that screen without a class name.

On edge cases, `classId` stays -1 when no class argument was given. In that case the report intents would carry -1. That only matters if "Report" is ever passed without a class, which the period flow shouldn't do. When the arguments bundle is null, `callFrom` stays empty, so the fab is hidden and row taps do nothing beyond the phone action. The class javadoc also needs updating to describe the phone icon and the "Report" behaviour.

The test should go through the real flow. It starts from the class timetable and taps a period's academic report option. It should check that the option opens `FragmentHolderActivity`, and that the student list loads through `GetClassSubjectwiseStudents` with the period's subject id. Tapping a row should start `TeacherAcademicReportActivity` with that student's id as `TEACHER_ID`, the class id, and `CALL_FROM` "Student". Pressing the fab should then start `StudentAcademicReportActivity`.